Locally saved disease and work records come back with the wrong fields filled in. When a record is reopened from the local list, its disease type shows the facility type. In some screens the facility type is blank. "Existing problem" shows the disease name or the remark, and the suggested treatment shows the problem text. So list rows, edit screens and uploaded records all show or send mismatched values. A record's disease type, facility type, existing problem and suggested treatment should read back exactly as they were entered, on every screen that loads local records and in the data submitted to the server.

Three cursor-reading methods in FRSHelper each build an InspectionSublist from a stored row, and each maps the columns differently. The first and third call setDiseaseType with the "facilityType" column and set facility type to an empty string. They fill existingProblem from "diseaseName" and adviseDisposeScheme from "question". The second reads diseaseType and facilityType from their proper columns. It sets existingProblem from "diseaseName" and then overwrites it with "remark", and a comment says callers really receive the remark. It also takes adviseDisposeScheme from "question". The first and third agree with each other but not with the second, and only the second gets the type fields right.

The cause is that the readers never settled on which column holds which field. The edit flow for 建议处理方案 stores the new scheme in a column that comes back through getExistingProblem, which is why the existing test asserts the scheme there. That only makes sense if the scheme lives in "remark" and the second reader maps remark to the wrong setter. So I am fixing one convention: "question" holds existingProblem, "remark" holds adviseDisposeScheme, and "diseaseType" and "facilityType" map to their namesakes. I still need to check that the insert and update paths write in the same direction, so that the round trip is closed and not just moved.

I could instead leave the readers alone and change what the writers put in each column so that the current reads happen to line up. But the readers contradict each other, so there is no single read convention to match. Changing the readers gives the columns names that match their meaning. The second method already reads diseaseType and facilityType correctly, so those columns exist in the queried table and getColumnIndex will not return -1 when the other two methods use them. I will also drop the double existingProblem assignment and its comment, since the override it describes goes away.

On edge cases, null columns simply produce null fields, as they do now. Rows saved on a device before this fix may carry values under the old interpretation. If the write side was also inconsistent, those rows could show swapped text after the fix. That is worth a look, but I am not adding a migration unless the write paths show the old data was stored differently. The third method also builds diseasePicture from getPath and sets isReport from saveType. Those stay as they are. It only gets the same four field corrections.

Other code has to line up with this. The screens that display these fields, such as the facility type under tv_sslx, the existing problem under tv_cunzaiwenti, the treatment under tv_jianyichulifangan and the list row's remark text, should read the fields by their real meaning. The upload for existProblemSublist should carry adviseDisposeScheme from the right source. I will also need to check the places that save a record to confirm they write question and remark the way the readers now expect.

Tests should cover the full round trip rather than single getters. A patrol local record saved with facilityType, existingProblem and adviseDisposeScheme should show the facility type as 项目名称 in the work row, show the facility type and problem on the edit screen, and upload the scheme unchanged. In the disease flow, the list row should show 存在问题 from the stored problem. Editing 建议处理方案 should change getAdviseDisposeScheme, not getExistingProblem. The details screen should show the facility type. The old assertion that expected the scheme in getExistingProblem has to be corrected, because it was pinning the bug.